Many places in the code return the Kotlin `Unit` singleton through a field called `a`. That name is unclear, and the standard library exposes the singleton as `Unit.INSTANCE`. Code that uses `a` reads poorly and may not build cleanly against the standard Kotlin runtime. Every lambda and provider that hands back `Unit` should use the standard `Unit.INSTANCE` reference throughout the project. Behaviour must not change: callers should still get the same single `Unit` object, and every other return value should stay as it is.

In `ProviderFunction`, `invoke` switches on a kind number. Kinds 1, 2, 3, 6, 7, 8, 13, 16 and 17 return `Unit.a`. The other kinds return serializers or descriptors, fresh objects such as `new l1_2(0.27f)` or a new `KeyedRegistry`, a random value from `e_2.e`, or, for kind 4, an error message followed by a thrown `KotlinNothingValueException`. The same `return Unit.a;` appears at the end of many composable lambdas, including `DeleteAccountPreview`, `ButtonLambda` and `TextFieldLambda`. The only problem is the unclear field name used to reach the singleton. The logic around it is fine.

I could try to keep `a` working by adding an alias next to `Unit`, or hide it behind a local constant. But `Unit` is a standard library class, so an alias would keep a non-standard name alive instead of removing it. Referring to `Unit.INSTANCE` directly is the canonical form, and it is what Kotlin-compiled code expects. I swap only the field reference and leave the switch order, the comments and the non-Unit cases alone. Kind 4 still throws. Kinds 20 and 21 still build separate `l1_2` instances.

The same substitution is needed in every other class that returns `Unit.a`. Several appear alongside this one, and more probably exist, so I still need to search the whole project for any remaining `Unit.a` use. A test should call each Unit-returning kind of `ProviderFunction` and check that the result is the same object as `Unit.INSTANCE`. It should also confirm that kind 4 still throws and that kinds 12, 20 and 21 still return a new instance on each call.